The EQ activity's code is hard to read because of local and parameter names that say little or are misspelled. Examples are `arg0` and `paramView` in click handlers, `localEditor`, `localIntentFilter` and `localException`, a save dialog called `saveperset`, an edit dialog called `savepreset`, `editSave` and `editlayout` for the replace-preset prompt, `window1`, and `progreBar`. This makes the preset save, replace and edit flows easy to misread. I want clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same. The service's misspelled switch-widget fields should be cleaned up in the same pass.

Today the activity mixes several naming habits. Some click listeners take `View arg0` or `View paramView`, and others take `View v`. Preference writes go through a `localEditor`. The receiver registration builds a `localIntentFilter`. Two volume-update methods swallow a `localException`. The worst of it is in the preset code. The dialog that saves a new preset is `saveperset`. The dialog in the edit flow is `savepreset`, which reads as the save dialog even though it inflates `R.layout.edit_preset`. The prompt shown when a save fails is `editSave`, with its view named `editlayout`, yet it inflates `R.layout.replace_preset`. Nested dismiss calls such as `editSave.dismiss(); saveperset.dismiss();` are easy to get backwards, because neither name says which dialog is which.

My approach is a pure rename. I name each dialog after the layout it shows: `savePresetDialog`, `replacePresetDialog` with `replaceLayout`, and `editPresetDialog`. The outer dialog in the save flow keeps its `Window window`. The replace prompt declares its own `window` inside the catch block, as it already does. In the edit flow `window1` becomes `window`. I still need to check that no other `window` is in scope in that listener, or the rename won't compile. The click parameters become `v` and `view`, editors become `editor`, the filter becomes `filter`, the caught exceptions become `e`, and `progreBar` becomes `progressBar`.

I also thought about pulling the repeated dialog setup into a helper. All three dialogs call `show()`, `setCanceledOnTouchOutside(false)`, set a transparent background and inflate a layout. That would change structure and ordering, and it would mix a refactor into what should be a mechanical cleanup. The same goes for the empty catch blocks in the volume methods. Those swallowed exceptions deserve their own change, so here I only rename the variable.

I need to watch for shadowing. In `visualizerClick` the parameter becomes `view`, and it is passed on to `changeVisualizer(view)`. Inside that listener the `prefs.edit()` block uses the new name `editor`, so I must make sure no outer `view` or `editor` is captured by mistake. In the save flow an outer `final View view` already exists, and the inner replace listener's `onClick(View v)` must stay `v` so it doesn't hide it. A few leftovers keep their names: `localIntentFilter2`, `inflaters`, and `imeMan`. I could rename them later, but I'll leave them alone here so the scope stays tight. The preference keys `"is_show_more_btn_key"` and `getPackageName() + "visualizer_index"` must stay byte-for-byte identical, or stored settings would be lost.

In the service I fix `swichtWidgetProvider` and `swichtWidgetProvider2` to `switchWidgetProvider` and `switchWidgetProvider2`. They are private fields, so every reference is inside that class: `setEqEnabled`, the release path, the command handler for `EqSwitchappwidgetupdate`/`EqSwitchappwidgetupdate2`, and `onStartCommand`. The command strings themselves don't change.

No new tests are needed for renames. The proof is that the project compiles and existing behaviour holds. If I add anything, it should cover the preset flows. Saving a duplicate name opens the replace prompt. Confirming it dismisses both dialogs, and cancelling it dismisses only the prompt. The edit dialog dismisses after a successful rename. Tapping the visualizer stores `false` under `"is_show_more_btn_key"` the first time. That last part is where a mixed-up name would actually show up.